The drawer tests only check fills. Every shape in the ellipse and group tests is built with no outline, so nothing would catch a border that stops being drawn, lands in the wrong place, or comes out the wrong colour. This matters because line and shadow drawing is being reworked in the renderers. I want these tests to give the shapes real outlines and to check the outline colour on the frame edge: the top of an ellipse, and the edges of group children. One child should use a pure black outline.

Today `ellipseLeavesTheCornersOfItsFrame` and `groupDrawsEachChildInItsPartOfTheFrame` build their shapes with the `shape(...)` helper, passing 0 for both line colour and line weight. So the assertions only cover fill colours inside the shapes and transparency outside them. Line drawing is being reworked in the renderers, which now lean on shared line and shadow renderers. I want a pixel-level check that outlines still reach the bitmap where the frame says they should.

My plan is to give each shape a visible line colour, distinct from its fill, with weight 4. Then I sample a pixel that only the stroke can cover. For the ellipse framed at 0,0–100,80, that is (50, 1), just inside the top apex, which should be blue. In the group, child `a` spans the top-left quarter, so (50, 20) on its right edge should be green. Child `b` spans the bottom-right quarter, so (75, 79) on its bottom edge should be black. I use 0x000000 for `b` on purpose. An all-zero RGB could easily be confused with "no line" somewhere along the path, and a test should fail if that happens.

The existing transparency checks need to keep passing with a stroke present. The ellipse corners (4,4) and (96,76) sit well away from the curve, and the group's empty quadrants at (75,20) and (25,60) are far from either child's edges. The sampled edge pixels depend on how line weight maps to bitmap pixels and on the stroke straddling the frame, so I'll pick points within a pixel or two of the boundary. The fill assertions stay unchanged.